The test shadow that routes a media controller to the session its token names does more than its tests need. Besides forwarding transport controls and commands, and giving the controller the session's metadata and queue, it also records every playback state the session sets and answers the controller's playback-state queries from that record. The result is that controller playback state in these tests no longer behaves as Robolectric's own controller shadow provides it. The routing should cover only commands, metadata and queue, and its description should say exactly what it does.

At present `MediaSessionRouting` keeps per-session maps for metadata, playback state and queue. The session shadow implements `setMetadata`, `setPlaybackState` and `setQueue`. Each one calls through to the real method via `SessionReflector` with `@Direct` and then stores the value. `RoutedController` overrides `getMetadata` and `getPlaybackState` and implements `getQueue`, and each one looks up the session for `controller.sessionToken`. Because `getPlaybackState` is an `override`, the base controller shadow already has its own notion of playback state. The routing replaces that with whatever the session last set. That is probably what causes trouble: a test that sets or reads playback state through Robolectric's usual controller shadow path gets the routed value, or null, instead.

I'll take playback state out of the routing entirely. That means removing the `playbackStates` map, the session's `setPlaybackState` implementation, the matching `@Direct` method on `SessionReflector`, the controller's `getPlaybackState` override, and the now-unused `PlaybackState` import. Once the session shadow stops intercepting `setPlaybackState`, the real session method runs unshadowed as it did before interception, so nothing else changes on the session side. I'll leave metadata and queue routed, because the podcast player's controller probably needs PodcastService's metadata and queue to show what is playing. I'll also update the class comment to say the controller gets the session's metadata and queue, so the comment matches what stays.

I still need to check whether any test that names this shadow in `@Config(shadows)` reads the controller's playback state and relied on it mirroring the session. Such tests would have to get that state some other way. A test should pin two things. First, metadata and queue set on a session still reach a controller built from its token. Second, the controller's playback state comes from the base controller shadow and not from the session's last `setPlaybackState`.